If starting a background download session fails after the downloader is already running, for example while setting up the protection header, ending the session does not tear it down. The downloader keeps running. Ending should also leave the session marked as cancelled.

In begin(), mIsActive is set only after initializeModels(), mContentDownloader.start() and setProtectionHeader() all succeed. If setProtectionHeader() throws a ContentException, the catch posts a FatalContentEventError, but mIsActive stays false. The later end() then skips teardown, and the downloader that was started stays running. I would rather set mIsActive right after start() than add cleanup inside the catch block, because end() already knows how to stop the downloader and release the manifest. If initializeModels() throws first, the flag stays false and there is nothing to tear down, which is still correct. I still need to check that end()'s teardown copes with a session whose protection header was never set.

Separately, the teardown block in what is probably end() never marks the session cancelled. I will set mIsCancelled = true once teardown finishes. Where that flag is read still needs a look. A test should make setProtectionHeader() throw, call end(), and check that the downloader is stopped, the manifest is released, and the session reports cancelled.